The call that frees the prepared statement in the reminder query code goes through a method with an opaque one-letter name, `d()`. That makes the cleanup paths and their comments hard to follow. The release step should have a descriptive name, used consistently in code and comments.

`readReminders()` closes the cursor in a finally block and then calls `statement.d()`, so both run even when reading a row throws. `call()` sends kinds 0 and 3, and any unlisted value including negatives, through a list read. Kind 1 reads a list but leaves the statement cleanup to `finalize()`. Kind 2 reads at most one row. In `finalize()`, only kind 1 calls `statement.d()`; every other kind falls through to `Object.finalize()`. The comments describing this pairing all refer to `d()`, which says nothing about what it does.

I want the statement's release step to carry a descriptive name. I'm renaming the call in `finalize()` and the three comments that refer to `d()`. The statement type changes elsewhere to expose the new name. The finally block in `readReminders()` still calls `d()`. I need to check whether that name stays available on the statement, or whether that call site should move too. Behaviour must not change. A test should pin down two things. Kind 1 releases the statement only when finalized. Kinds 0, 3 and the default branch release it after closing the cursor, even when a row read throws.